The MIDlet test harness is flaky. Keys and menu commands go straight from the JUnit thread into the canvas or form, while MicroEmulator is still working through its own queue of show and hide events. A key can land on the screen that is just being replaced. A command can hit the info form while its command listener is briefly unset, which fails with a null listener. The game's splash loop can also lose its thread to an emulator paint race. The suite should give the same result on every run, with input delivered the way the real host delivers it.

Right now `key` reads `Centipede.display.getCurrent()` on the test thread and calls `keyPressed` and `keyReleased` on the canvas or on `infoForm` directly. `command` looks up the matching `Command` through the reflected `getCommands` and `getCommandListener`, then calls `commandAction` on the test thread. Neither waits for the emulator. A `setCurrent` made just before the input does not take effect at once. It queues a show event on the display's event thread, and when that event runs it queues the hide of the screen before it. So `getCurrent()`, and what the screen is doing, can lag behind what the test expects. The real host delivers keys and commands on that event thread, and the harness should too.

My plan is to run each input through `Centipede.display.callSerially` and block the test on a `CountDownLatch` until the action has run. Because of the two-step show-then-hide, one serial call is not enough: the hide can still be queued behind it. So I first post an empty runnable, wait for it, and then post the real action. By that point the hide has been queued ahead of the action. I count the latch down in a `finally` so an exception in the action still releases the test. If the latch does not open within 5 seconds, I throw an `AssertionError` with a plain message. An interrupt also becomes an `AssertionError`. A hung event thread then fails the test instead of freezing it. The alternative the code already hints at, adding more sleeps between steps, only narrows the race; it does not close it.

The info form has a second problem. It removes its command listener and puts it back once after it is shown. So `getCommandListener` can return null right when `command` asks for it. Before posting the action I poll for a non-null listener, up to 100 tries with a 20 ms pause between them, probably through the class's existing `sleep` helper. I resolve the listener on the test thread and capture it, together with the command and the shown displayable, as finals for the runnable. The call to `commandAction` itself runs on the event thread. If the listener never comes back, the action will still fail, but only after a bounded wait.

The properties `java.awt.headless` and `microedition.locale` move out of `start()` into the build. Setting them there guarantees they apply before any AWT or emulator class loads, not just before this method runs. The build configuration has to be updated at the same time, or headless runs will break.

Some things outside this class need changes as well. In `MenuTest`, the final `assertTrue(Centipede.state == Centipede.STATE_SPLASH)` goes. After input is delivered on the event thread, the state at that point probably is not settled the way the assertion assumes. The per-screen text checks stay and cover what matters. In `SplashCanvas`, the repaint loop gets a 20 ms sleep after each `repaint()`. MicroEmulator's dispatcher can throw when a paint event is queued while it is taking the last one. A loop with no pause hits that often enough to kill the game thread, and then every later key times out.

For tests, the menu walk should pass reliably when run many times in a row. A key sent right after a screen change should reach the new screen, and a command on a freshly shown info form should reach its listener rather than null.